The creative-sentences screens (the "经典文案" and "美学体" tabs) have nothing to show on a fresh install, because no sentence tabs are ever stored in the database. The bundled sentence data should be loaded into the database at the same point the built-in synonyms library is seeded. That way each tab's cards appear and can be copied and shared.

Right now `fillBuiltInData` in `DaoManager` only creates the built-in synonyms library as library 1 and imports the raw synonyms file into it. The sentence fragment looks up a `SentenceTabJsonBean` by `TabName` through `getSentenceTabJsonBeanDao().queryBuilder()...unique()`. Since that table is never seeded, the lookup probably finds nothing and the empty view shows. The sentence tabs ship as a raw JSON resource, `R.raw.sentences`. I'll read it with `ResourceUtils.readRaw2String` in UTF-8, just as the synonyms are read, and parse it with Gson into a `List<SentenceTabJsonBean>` via a `TypeToken`. Then I'll store the list with `insertInTx`, so all tabs land in one transaction rather than one insert per row. The javadoc needs updating to mention the tabs. I'm assuming the `List` import already exists in this file and that the bean's nested data list persists through its greenDAO converter; both still need a check.

A test should check that the fragment for type 0 shows exactly as many cards as the stored "经典文案" tab has entries. It should also check that copy and share use the visible card's text, and that deleting the "美学体" row makes the empty view appear.